On the check points screen, the checkpoint menu items are not centered on their computed grid positions, so the 4×2 grid between the start and end points looks offset. Each item should sit centered on its grid point, so the layout is symmetric and the positions mean what they appear to mean.

In CCCheckPointsLayer the grid is built from a LayoutInfo with startPoint (160, 300), endPoint (640, 140) and size 4×2. The column spacing dx comes from dividing the horizontal span by columns - 1. Each CheckPointMenuItem is then created and configured with base scale, safe press mode, response time and sound effect. Nothing sets its anchor point, so the item relies on whatever anchor the menu item class defaults to. If that default is not the center, every item is offset from its grid point, and scaling by the base scale of 1.1 grows it away from its center as well.

I want the anchor to be part of the layout description, next to the start and end points. So I set a pivotPoint of (0.5, 0.5) on the LayoutInfo and apply it to each item with setAnchorPoint. I still need to confirm that LayoutInfo has a pivotPoint field. A check should confirm that each item's visual center lands on its computed grid position and that a scaled or pressed item stays centered.